Three problems show up across the entity administrators, starting with the Sindicato one. Two Excel exports started in the same millisecond get the same temporary file path and can overwrite each other. When a master-data import finds an existing Sindicato, the "will use the existing one" versus warning decision looks at the incoming entity rather than the stored match, so the warning branch never fires. A search that carries a composite ID is silently ignored and returns unfiltered results. I want unique export paths, the decision based on the matched record, and composite-ID searches that really filter, the same way across the administrators.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", joined onto the system temp directory. Concurrent exports in the same millisecond collide. I'll add a random UUID after the timestamp. I keep the timestamp so names still sort roughly by time, and I append rather than replace, so the leading underscore and the extension stay as they are. A per-instance counter would not help across instances or restarts. A UUID needs no shared state, and it only needs the java.util.UUID import.

In verificarActualizacionConDatosMaestros, after existeSindicatoDAOPorIDUniversalOCamposUnicos(entidad) succeeds, the inner test calls entidad.tieneIdUniversal(). In the sibling administrators that inner test sits under an outer identical test, which makes the else branch dead. The meaningful question is whether the stored record that matched carries an IDUniversal. If it matched only by unique fields and has none, the user should get the advertencia. So I call buscarSindicatoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal() instead. That costs a second lookup, but it reuses the existing finder and keeps the structure intact. The informative message still prints the incoming entity's data, which matches how it reads today. The existe check guarantees the search returns something, so a null result should not be a concern, though that is worth confirming.

In applyFilter the hasIdCompuesto branch is empty. I'll have it call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(), the same conversion used elsewhere. I still need to check how this condition joins the following ones that call iniciarConAND. The same three fixes go into Contacto, Vehiculo, Foto, InformacionHTMLAdicional and the other administrators.

Tests should pin down four things: two export names produced back to back differ; a unique-field match with no stored IDUniversal raises the warning; a match that does have one gives the informative message; and a search by composite ID returns only that entity.